Tests that need a user with a verified phone have no quick way to get one. Each would have to drive the validate-phone screen by hand. The test server rule should be able to bind a phone number for the registered user. It should do this through the real SMS-code exchange, so later tests start from a verified account.

The RewardServerRule test rule already wraps a fake server and the manager's HttpClient. It offers an await helper that runs the main looper for up to 10000 ms until a condition holds, because server replies arrive on other threads. ValidatePhoneActivity binds a phone in two steps. Command "010103" requests an SMS code for userid and mobile. Command "010104" sends the code back as "vaildnum" and returns an updated "userinfo". Only its own screen test exercises that flow. Other tests that want a verified user have nothing reusable, so I'm adding a bindPhone(mobile) method to the rule that performs the same sequence.

I'll call the commands directly rather than drive the activity. The screen flow already has its own test, and going through the UI would tie unrelated tests to its widgets and its countdown. Since code delivery is asynchronous, I await server.smsCode(mobile) before reading it. On success I store the returned userinfo in AppState. onFail fails the test. Then I await isverified being "1", so callers can rely on the binding having finished.